SELECT DISTINCT against the compliance activity tables does not collapse duplicates today. A query like SELECT DISTINCT Type FROM Activities … LIMIT 2 should return each distinct value once, with the LIMIT counting distinct rows, not raw fetched rows.

Right now the statement fetches rows, sorts them by the query's orderings, applies the LIMIT, and trims to maxRows. Nothing looks at whether the query is DISTINCT, so repeated values come back. There is a second problem as well. ContextProvider.getPaging hands the LIMIT/OFFSET to the source whenever every filter is pushed down. For a DISTINCT query, capping rows at the source cuts the set before duplicates are removed, so fewer distinct values survive than the LIMIT allows.

I'll make getPaging return null when query.isDistinct(). Then I'll dedupe in the statement after sorting and before applyLimit. I'll keep the first row of each group, keyed on the selected columns' normalized names, so the sort order is kept. Deduping must come before the limit, or the LIMIT would again count duplicates. The test should query DISTINCT Type with LIMIT 2 over two types and expect both values, compliance_api_accessed before claude_chat_viewed.